In the recommended-friends list, a row whose model has no profile image URL keeps whatever avatar the recycled view last showed, so people can appear with someone else's picture. Rows without an image URL should show the default thumbnail instead, so every avatar matches its row.

Right now getView in RecommendFriendsAdapter only touches holder.avatar when getProfile_image_url() is non-null, non-empty, differs from the avatar's tag, and an imageLoader exists. In that case it sets the tag and calls imageLoader.display with R.drawable.default_thumb. In every other case nothing happens. Because convertView is reused, a null or empty URL leaves both the old bitmap and the old tag in place. The stale tag is harmful too: if a later row carries that same URL, the equality check skips loading.

The fix is an extra branch for the null-or-empty case only. It sets the tag to null and sets R.drawable.default_thumb directly. I keep the other fall-through cases as they are. A matching tag means the image is already requested. A missing loader gives us nothing to load with. The comment about keeping the previous image needs rewording. Other adapters share this pattern and get the same branch with their own placeholders. A test should bind a row with a URL, rebind the view with an empty URL, and check that the placeholder shows and the tag is null.